Several test classes each carry their own private copy of a helper that reports which resource a row's picture was created from, and the copies differ in signature and in their comments. That duplication should go away, leaving one shared way to check a row's picture.

Right now HistoryTest and PublishTest each declare an identical private static picture(View row), which reads the drawable of R.id.iv_img through shadowOf and returns getCreatedFromResId. ShopTest's version takes a root and looks at the first grid cell itself. CollectionsTest's version takes a CollectMsgActivity. Their comments disagree, two saying -1 and the other two saying 0 for a loaded image. These are the same check written three ways. I plan to move one row-based form into AppTestCase, next to the image helpers there, as a package-visible static. The row form is the most general one, and the callers that used the root or activity versions can pass list(...).getChildAt(0) themselves.

In this file that means deleting the private copy and the ImageView import that only it needed. Any remaining calls then resolve to the inherited helper. The other classes need the same removal, and the call sites in ShopTest and CollectionsTest need rewriting. I still need to settle which return value is right for a loaded image, 0 or -1, and fix the shared comment to match. The existing tests are the regression check. The comparisons against R.mipmap.zhanweitu should behave exactly as they do now.